The re-verification tests only cover the online path, where every lookup goes to the service. Nothing checks that the offline download made after sign-in actually lets an inspector re-verify a VC with no network. We want a test that signs in, waits for the synced data, cuts connectivity, and then runs a re-verification from the downloaded records. It should confirm that the stored market code and item details are read from local data, and that an edited item keeps its link to the original item while being saved as new. Without this, the offline path can break unnoticed.

Today this test class walks the re-verification screens with the service reachable. It signs in through AppTest.signIn, opens the VC dashboard, opens SearchVerification, and fills the form in ReVerificationMainActivity. None of it exercises the local sync store. The app probably fills that store in the background after sign-in, through VerificationSyncDb and its DAOs for verification details, item details and nozzle details. So I want a test that relies only on that store.

The test first waits for the download to finish. I check for a verification record for VC_DISPENSER, and I also check that nozzleDetailsDao().findAll() returns two rows. Nozzles probably arrive last, so they are the better signal that the sync is complete. Then I check that the item details for VC id 5001 start with id 7001, which ties the fixture data to what I assert later. Next I cut the network by setting the active network info on the shadowed ConnectivityManager to null. I also grant ACCESS_FINE_LOCATION up front so a permission prompt cannot interrupt the flow. I cut connectivity only after the sync, because cutting it earlier would starve the download itself.

Then I run the normal navigation and search for VC_WEIGHTS in the "other than NAWI" category, reusing the existing reverify, firstItemRow and press helpers. I don't stub an offline response; going through the real screens is what proves the activity falls back to stored data. On the form, I wait until btItemsAdded shows "(1)", since loading is asynchronous. After that I assert the market code "HWH" and open the first item row. The first dialog confirmation leads to the record dialog, where the make field should read "Avery" from the downloaded record.

The tricky part is the dialog chain when saving. After the first positive press on the record dialog, a new dialog replaces it, so I wait until getLatestAlertDialog() is no longer the record before pressing again. Otherwise the second press would hit the stale dialog. I still need to confirm the exact sequence of confirmation dialogs in the activity.

Finally, the test pins down two things about the saved item in form.hce.items. getOrginalVcItemDetilsId() should be "7001", which keeps the link to the original item. getId() should be 0, so the item is saved as a new record rather than overwriting the downloaded one. Only the test file changes; the new imports are Context, ConnectivityManager and VerificationSyncDb.